MainConfigUpdateHandler in app.jobs is hard to read and maintain. It extends and implements types with opaque names like m9.k_2 and r9.p_2, takes a k9.d_2, and overrides methods called a, d and h. A reader cannot tell that this is a coroutine body that stores the main config's server config and returns a boxed boolean. The sibling handlers in the package have the same problem. I want this class written against the standard Kotlin coroutine types and method names, with the same behaviour, so that anyone reading or debugging the config-fetch flow can follow it.

Right now the class extends m9.k_2, implements r9.p_2, and accepts a k9.d_2 continuation. It overrides a to build a fresh instance, and d to cast its first argument to ba.z_2, call a, and run h with h9.g_2.a. In h it calls l9.b_2.c(), then q8.a_2.s0(obj), then returns m9.b_2.a(...) wrapped around the result of updateServerConfig(config.getServerConfig()). These names are unclear. From the super(2, continuation) call and the create/invoke/resume shape, they probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, getCOROUTINE_SUSPENDED and boolean boxing. Nothing in the file says so, and that is the problem.

I am rewriting it against the real runtime types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the constructor will take a Continuation. The overrides become create, invoke and invokeSuspend. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Boxing.boxBoolean of the repository result. I considered keeping the opaque names and adding comments, but the overrides only line up with the base class if the method names match. Renaming is the only way the code becomes self-describing. I will update the existing comment to say the result is boxed by Boxing.boxBoolean.

The behaviour has to stay identical. That means passing only config.getServerConfig() to the repository, not the whole MainConfig, and returning the boxed boolean unchanged. q8.a_2.s0(obj) remains unclear to me, so I am leaving that call exactly as it is and not guessing at a replacement. The getCOROUTINE_SUSPENDED() call's return value is still ignored, as before.

The sibling handlers need the same treatment so the package stays consistent: RemoteConfigUpdateHandler, AutoSelectResultHandler and FetchConfigDoneHandler. Any callers that construct these handlers or call a, d or h by name will probably need a look too. A test should launch the handler in a scope and check that updateServerConfig receives the server config part of the main config. It should also check that the coroutine's result is the repository's boolean, for both true and false.